PartiesManager still takes the signed-in user, and its sign-in change notices, from AccountManager. The rest of the app is moving to PlayerSession as the single source of the current player. Parties should read the signed-in user from the same place, so the user id passed into party filter queries matches what other screens see.

Today PartiesManager reads the user in its constructor with context.get(AccountManager.class).getUser(). It keeps userId as that user's id, or null when no one is signed in, and passes it into the filter query. onUserChanged subscribes to AccountManager.UserChanged and refreshes userId from the event's user field. Elsewhere, SettingsScreen is being moved to App.getManager(PlayerSession.class).getUser(), and UserStore extends PlayerSession. So the current user now comes from PlayerSession. If parties stayed on AccountManager, userId could go stale or disagree with the rest of the app.

The fix is a direct swap. The constructor looks up PlayerSession.class and calls getUser(). The subscription changes to PlayerSession.PlayerUpdateEvent, which also carries a user field that may be null. I keep the null handling exactly as it is, so a sign-out still sets userId to null. The import changes to match. I still need to check that PlayerUpdateEvent is posted on sign-in and on sign-out, and that context.get resolves PlayerSession here, probably through UserStore. A test should confirm that userId follows the constructor's user, then a PlayerUpdateEvent carrying a user, then one carrying null.